This lambda, whatever its variant value, currently renders `LoadingHelper.BudgetDetailScreen`. That is the wrong target. It should call the back-handler-on-dispose composable in `AppUtils` instead, so the content it wraps gets the intended disposal and back-handling behavior. The arguments and updated flags should stay the same.

Right now `VariantContentLambda` reads `content`, `onClick` and `onEvent` from its fields and computes `updatedFlags` from `flags | 1` via `c1.s_2.C`. The `switch` on `variant` has cases 0, 1 and default, and every branch calls `LoadingHelper.BudgetDetailScreen` with the same five arguments, then returns `unit`. The problem is that this lambda is meant to drive the on-dispose back handler, so routing it to the budget detail screen shows the wrong content. I'll point all three branches at `AppUtils.OnDisposeBackHandler` with the same arguments and flags. I'll also update the comment so it names the new target.

I'm keeping the three-way switch instead of collapsing it. That way the structure stays the same and any later variant-specific change has a natural place to go. The signature of `OnDisposeBackHandler` still needs a check that it accepts these argument types in this order. A test should confirm that variants 0, 1 and some other value all call `OnDisposeBackHandler` and return `unit`.